Requests to the database worker thread and its replies are identified by bare numbers scattered across several screens, such as 11, 16 and 17 in the lexicon screen. Nothing ties a sender's number to the receiver's, so a typo or renumbering silently breaks loading. Every screen should refer to these request and reply codes by shared names, with behaviour left unchanged.

In the lexicon fragment's handler, message 11 means the worker failed, so `dbthread` is cleared and `initData` builds a new one on its next call. Message 17 carries the loaded lists, which replace the shown rows only when arg1 is 1. `initList` tags its request intent with flag 16 and the "owner" extra. These numbers only work because DbThread happens to use the same literals. I am moving these codes onto named constants in DbThread and using `DBTHREAD_FAILED`, `GET_LIST_AND_SIZE_FINISH` and `GET_list_AND_SIZE` here. The other screens (game choose, play, word management and the main activity) switch to the same constants at the same time. I take the names exactly as DbThread defines them, including the mixed casing of `GET_list_AND_SIZE`. Why it is cased that way is unclear, and renaming it belongs in a separate change.

Not every code moves. The handler still matches 5 and 16 by number, and those values come from the adapter as well as the thread, so I narrow the header comment to name just those two. I also update the `initList` comment so it names the failure constant instead of 11. The constants must keep the old values (11, 16, 17), or the worker and this fragment stop agreeing. If a constant ever equals another label in the same switch, such as 5 or 16, compilation fails, which is a useful guard. A test should check that each constant equals its former literal. It should also check that a failure reply clears the thread, and that a list reply with arg1 of 1 replaces the rows while any other arg1 leaves them.